The win screen hard-codes 50 as the last level, both for capping unlocks and for showing "Home" instead of "Next". If the level count changes, these checks fall out of step. They should follow the game's shared maximum-level setting.

On a win, the page bumps Map.maxUnlockedLevels only when the level just cleared is the highest unlocked one and the count is not already 50. Separately, when getLevel_number() (1-based) equals 50, the next button's text becomes "Home" instead of "Next". Both uses of 50 mean "the final level". Map probably already defines MAX_LEVEL for this; I still need to confirm its value is 50 so behaviour stays the same today. Using Map's constant keeps the cap beside maxUnlockedLevels. A separate local constant here could still drift from Map.

I'm only replacing the two literals. The comparisons and their 0-based versus 1-based meaning stay the same. The nearby comments still say 50 and may need rewording. Other places that hard-code 50 still need a look. A test should check that clearing the top level does not push maxUnlockedLevels past MAX_LEVEL. It should also check that the last level shows "Home" and the one before it shows "Next".